The interstitial ad callbacks in the nativeads package are written against a local `interstitial` package, with plain string errors, instead of the Google Mobile Ads SDK. The real SDK's interstitials therefore cannot use them. They should work with the SDK's callback and error types so ads load and are cleared correctly.

FullScreenCallback extends a FullScreenContentCallback imported from a bare `interstitial` package. On dismissal, and when an ad fails to show, it calls keepInterstitial with null so the activity drops its stale interstitial. Its failure override takes a String. That is why it cannot be handed to a real SDK InterstitialAd. The SDK's FullScreenContentCallback reports show failures with an AdError. I switch the import to com.google.android.gms.ads and change the override's parameter to AdError. The body still ignores the error and clears the ad. Keeping the class and only retyping it leaves every caller unchanged.

AdLoadCallback in the same package needs the same move to the SDK's InterstitialAdLoadCallback, InterstitialAd and LoadAdError. keepInterstitial's InterstitialAd parameter must be the SDK type too. Whether the local `interstitial` package can then be removed, and whether the build pulls in play-services-ads, both still need checking. A test should confirm that both dismissal and AdError failure call keepInterstitial with null for the given variant.